The test suite repeats the same setup code. The merge test builds a near-duplicate key by copying fields one at a time, and other tests repeat screen-lock toggling, dialog-title checks and hand-built key registrations. This boilerplate should go so the tests stay short and follow the key format if it changes.

In mergeAddsMissingKeysRefusesConflictsAndAFifth, the duplicate of key A is made by calling key("A again") and then overwriting id, credential, salt and public from a. That creates random material only to throw it away, and it silently depends on exactly those four fields making up a key's identity. If key() ever adds a field, the "same key, different label" case could stop being the same key. Copying a through new JSONObject(a.toString()) and changing only the label states the intent: every field matches except the label. The assertions should still hold. Revision stays 2, the first entry keeps label "A", and there are two keys, so the merge keeps the held label and adds only b.

The rest is the same cleanup elsewhere. YubiKeyTest uses key() instead of calling KeyBackupEnvelope.registration directly, so key() probably has to be reachable from that test. screenLock moves from SecretNotesTest into AppTest so BackupTest can share it. The unused shadowOf and KeyguardManager imports are dropped where they are no longer needed. In NotesJobsTest the About-dialog title check uses the title() helper.